The main screen no longer builds. MainFragment imports GroupStepListener and BottomBarTab from packages that no longer exist. It calls a CommonUtils helper under a name that is gone. The bottom bar's click handler expects to get from the bar's tab listener back to the fragment that owns it, and then read and update that fragment's tab state. The fragment does not offer any of this, because its tab listener is an anonymous class. The main screen needs to compile again, and tab switching, saving the selected tab and loading the avatar must work as they do now.

Right now MainFragment gives the bottom bar an anonymous BottomBar.OnTabSelectedListener. On selection it calls showHideFragment with the new fragment and with the one at mCurrentSelectedPos. It then updates mCurrentSelectedPos and calls saveSelectedPosition. The other two callbacks do nothing. The avatar branch guards the Glide load with CommonUtils.isDestroyed(activity, mImgAvatar). Two imports point at bare packages, listener and tab. GroupStepListener now lives under app.listener, and BottomBarTab is in com.obdadex.roxs2.view.bottombar next to the new BottomBar.

The bigger problem is the bar's click path. BottomBar.addItem gives each tab a TabClickListener. That listener casts bottomBar.tabListener to MainFragment.MainFragmentTabListener and reads its mainFragment field. It then calls static members on MainFragment: setCurrentSelectedPos, getFragments and persistSelectedPos. None of these exist, and an anonymous class cannot be cast to MainFragmentTabListener. So I will turn the listener into a public static nested class, MainFragmentTabListener. It holds the fragment in a public final field, and setListener installs it with this. Its onTabSelected keeps the same order: hide the old fragment using the current mCurrentSelectedPos, then update the field, then save. The comment already explains why that order matters.

TabClickListener is outside the fragment package, since it sits with BottomBar. So whatever it touches has to be public. I could make mCurrentSelectedPos, mFragments, mConsTop and the helper methods public. But that opens the fragment's internals to every caller. A small set of public static pass-throughs keeps the surface narrow and documents exactly what the click path needs. The static form, taking the fragment as an argument, matches how TabClickListener already calls them. I will also add getConsTop, applyNoticeType and launchWalkThrough. The rest of TabClickListener probably uses these for the notice bar and walkthrough on a tab switch, and I need to confirm that. TabClickListener also checks for MainFragment.TabSelectCallback. I still need to check that this callback interface exists in MainFragment under that name and declares a no-argument onTabSelected.

For the avatar guard, I will switch to CommonUtils.hasNullArgument with the same two arguments. I need to look at CommonUtils to confirm it exists and still returns true when the load should be skipped. Otherwise the negation flips the meaning and Glide could run against a null activity or view. One edge case comes with the cast. If anything ever installs a different OnTabSelectedListener on the bar, TabClickListener's cast will throw. So MainFragment should stay the only place that sets it. BottomBar.setCurrentItem with an out-of-range position only clears the selection. That should leave mCurrentSelectedPos alone, so a later tap still hides the right fragment.

A test should tap each tab and check three things: the matching fragment is shown and the previous one hidden, the selected position is saved, and a TabSelectCallback fragment gets onTabSelected. It should also select a tab other than the first and confirm the old one is the fragment hidden, which pins down the hide-before-update order. For the avatar, it should cover a set avatar with a live activity loading through Glide, and the guard skipping the load when the activity or image view is null.